When a location fix fails and comes back without an address, the app still stops the periodic location updates and matches the city from that empty result. It should keep trying until a fix arrives that carries an address, so the city is matched from real data.

In the location listener in MyApp, lon and lat come from Double.toString, which never yields an empty string. The emptiness checks on them never fail, so the only real gate is isselect. The first callback after selection stops mLocationClient and calls select(), even when the fix failed and address is empty. The city then gets matched from nothing, and no further updates arrive to correct it.

The cleanest fix is to also require a non-empty address before stopping. A failed fix then leaves the client running, and the next fix that has an address stops it and triggers select(). I'm keeping the lon/lat checks as they are, because they cost nothing. I'll reword the comment to say that address is now the deciding factor. One edge case: if every fix lacks an address, updates keep going indefinitely. That is probably acceptable, but worth noting. A test should feed a callback with an empty address and check that stop() and select() are not called, then feed one with an address and check that both are.